The reactive chains in the camera panel's SKU setup are hard to follow because their operators go by terse, unclear single-letter names, such as `e`, `b`, `f`, `a` and `c`. The same letter even means different things on a Single than on a Completable. That makes it risky to review or change how the busy indicator closes, when local SKU readiness fires, and how downloads and metadata loading are sequenced. The chains should read with the standard, descriptive RxJava operator names. Runtime behaviour must not change: same ordering, same cleanup on success and on error, same threading.

Right now `init` builds on `initSkuUnit(template)` with `.e(...)` to turn the skip flag into the result of `onSkuUnitReady`, then `.b(...)` to close the busy session. `initLocalSku` calls `initLocalSkuOnce().b(...)` to run `onLocalSkuReady` and `.f(busySession::close)`, and subscribes with the empty action and empty consumer. `initLocalSkuOnce` observes on the main thread and then uses `.b(...)` for `onLocalSkuOnceComplete`. The SKU unit loading chain uses `.a(...)` twice to chain the IAP loader and `skuUnit.load`. The try-it-url path uses `.a(...)` to chain `downloadSkus` and `.c(() -> syncSkuGuid)` to turn the completable into a value. The panel-opening runnable closes `busyHolder.busySession` with `.b(...)`.

The trouble is that these letters depend on the receiver type. On the Completable, `.b` runs a callback when the source completes. On the Single, `.b` is the finally hook that also has to run on error. Nothing at the call site tells them apart. A reader can't tell whether a busy session closes on failure or whether a readiness callback could fire after an error. The panel's correctness depends on exactly those two things.

So I'm going to map each call to the operator it already is and change nothing else. On the Singles, `.e` becomes `map` and `.a` with a function becomes `flatMap`. The Single `.b` that closes a session becomes `doFinally`. On the Completables, `.b` becomes `doOnComplete`, `.f` becomes `doFinally`, and `.c` with a supplier becomes `toSingle`. I'm not restructuring the chains or swapping in different operators, for example merging the two `doOnComplete` callbacks or moving session closing into the subscriber. Any such move would change ordering or error behaviour, and this pass should be something a reviewer can check one call at a time. Some terse calls remain in the chains I touch: the `.a(RxHangUpSingle.create(...))` transform, the trailing `.e(...)` steps, `Single.a(...)` combining the two sources, and `.h()`. I'll leave those as they are and come back to them separately, because their exact mapping still needs a careful look.

The edge cases I care about are the cleanup paths. In `init` and in the url runnable, the busy session must still close when the upstream errors, and `doFinally` keeps that. In `initLocalSku`, `onLocalSkuReady` has to stay tied to successful completion via `doOnComplete`. The session close has to stay in `doFinally`, so it runs whether the chain completes or errors. The `onLocalSkuOnceComplete` callback comes after `observeOn(mainThread())`, so it keeps running on the main thread. In the url path, `toSingle` only emits `syncSkuGuid` once local SKU init completes, and an error still propagates to the combined Single.

Other files use the same terse operators: the calling history fragment, the lipstick panel and the video consultation UI control. They should get the same treatment in the same spirit, so the codebase reads consistently. Each mapping there needs the same receiver-type check.

A test should pin down what must not move. When `initSkuUnit` errors, the busy session closes and `onSkuUnitReady` is not called. When `initLocalSkuOnce` errors, `onLocalSkuReady` is not called, the session still closes, and no error escapes thanks to the empty consumer. On success, `onLocalSkuOnceComplete` runs before `onLocalSkuReady`. The try-it-url chain should emit `syncSkuGuid` only after both the downloads and local init succeed.